In UiAction.invoke, two local variable names misdescribe what they hold. The photo picker launcher is named as if it were a seller, and the counter state is named as a summary. This makes the dispatch logic harder to read and review. The variables should be named for what they are, with behaviour left exactly as it is.

In the kind 0 branch of UiAction.invoke, the photoPickerLauncher taken from a PhotoPickerHolder is stored in a local called seller and then launched with an image-only PickVisualMediaRequest. In the else branch, the target cast to MutableIntState is called stSummary, yet it is a counter: the code decrements intValue by 1 only while it is greater than 0, as the existing comment says. Neither name says what the value is, so a reader has to trace the cast to understand the branch. I am renaming them to launcher and counter because those words match the type and the role.

This is a pure local rename. The casts, the launch call, the strict greater-than-zero check and the decrement stay the same, so no callers are affected. The other branches do not need touching. If tests exist, they should still pass unchanged. The key behaviour to keep covered is that a counter at 0 stays at 0, and a counter above 0 drops by exactly one.